When the player moves from one video to the next, the previous video's orientation helper keeps listening for rotation, and the earlier auto-advance timer keeps its thread. Over a playlist these pile up. Each new video should leave exactly one live rotation listener and one pending timer.

Each time a video is set up, the code builds a fresh OrientationUtils for videoPlayer and stores it in orientationUtils, overwriting the old one. The old helper is never released, so its rotation listener presumably stays registered and can keep reacting to device rotation for a player state that no longer exists. The completion handler has the same shape: when more videos remain, it assigns a new Timer to the timer field and schedules the next start after 3000 ms. Any earlier Timer is simply dropped, and its thread survives even though the field comment says skip, next and onDestroy are meant to cancel pending starts through that field.

The fix is to tear down the previous instance right before replacing it. I call releaseListener() on a non-null orientationUtils and cancel() on a non-null timer. Both checks are needed because the first video has neither. I'm cleaning up at the point of replacement instead of only in onDestroy, because the leak builds up across videos, not at exit. The other places that cancel the timer still need a look. A test should move through several videos and rotate the device, and it should confirm that only one timer thread remains alive.